The firmware-update preconditions lambda in FirmwareUpdateViewModel still refers to Kotlin runtime pieces through short, opaque names. These include the debug-metadata annotation, the suspend-lambda base class, the three-argument function interface, Continuation, the null-parameter check, and the unit value. Its overridden methods are called m and s. Anyone reading or debugging it has to guess what each name means. I want this class to use the real Kotlin runtime names so its coroutine role is obvious, with no change in behaviour. Similar lambdas elsewhere in the codebase should read the same way.

Today the class carries DebugMetadata for FirmwareUpdateViewModel$preconditions$1, extends a suspend-lambda base class with arity 3, and implements a three-argument function interface. It keeps a reference to the view model. Its three-argument entry casts the arguments to DeviceStateListener, DeviceState and a continuation, then null-checks each of them under the names "device", "model" and "continuation". It touches the continuation's context and calls throwOnFailure on the unit value. Finally it walks preconditionsProviders in list order and lets the first factory that supports the state build the precondition. The resume method does the same lookup, but reads the device from p1 and the state from p2. All of these types and methods appear only as names like v1.v.q.a.i, v1.x.b.d, v1.v.g, m, s and h, and those names say nothing about their purpose.

The need is readability, so I am renaming and leaving the logic alone. Every reference becomes its Kotlin runtime name: DebugMetadata, SuspendLambda, Function3, Continuation, Intrinsics.checkNotNullParameter, getContext and Unit.INSTANCE. The overrides become invoke and invokeSuspend, matching the m = "invokeSuspend" value the annotation already records. I could keep the old names and just add comments, but a comment cannot stop a reader from mistaking m for some project method. The real names are also what stack traces and the coroutine debug tooling expect. The comment on the resume method still says it does "the same lookup as m", and after the rename that should probably say invoke.

I have to do this across every sibling lambda at once. PreconditionsContinuation, UpdateStateZipper and FirmwareVersionZipper share the same shape, and the zippers also return the pair type, which becomes kotlin.Pair. If one class moves to the real runtime names while the others still use the short ones, the project mixes two vocabularies. I still need to check that no caller invokes m or s directly, and that code reading the pair's fields is updated to kotlin.Pair's accessors. The zipper comment mentions DeviceStatusCollector reading g and h, which suggests that collector needs the same rename.

Behaviour must stay identical. A test should check that when several factories support a state, the first one in list order wins, and that later factories are never asked. It should check that a null device, state or continuation still fails the parameter check with the same parameter name. The resume path must still read p1 and p2. The case where no factory supports the state should keep its current outcome, which I should confirm in the part of the loop outside these lines.